The class questions screen still drives the shared placeholder through its old pieces: a container, a spinning progress wheel and a retry view. The shared empty/loading/error placeholder now offers a shimmer loading view and a network-error layout under new view names, and other screens such as group chat and attachment search are moving to it. This screen needs to follow, or it stops compiling against the shared binding and its loading state looks different from the rest of the app. Loading, error, empty and loaded states should behave exactly as they do now.

When the list is empty, the fragment currently makes `placeholderLayout` visible and sets the loading text from `CommonUtil.Companion.getLoadingText`. It starts `progressWheel` spinning and shows it, then hides `retryView`. A refresh over existing items skips all of that and relies on the swipe indicator. On failure, a network error shows `retryView`; any other error puts the server message into `tvPlaceholder` and hides the retry view. Either way the wheel stops and is hidden. On success the fragment hides the retry view, ends the swipe refresh and stops and hides the wheel. A non-empty response replaces `questions`, notifies the adapter and hides the placeholder. An empty one shows "no questions found" and keeps the previous items.

The need comes from the shared placeholder layout, not from this screen. Its binding now exposes `llPlaceholder` as the container, `loadingView` as the loading indicator (driven with `startShimmer`/`stopShimmer` instead of `startSpinning`/`stopSpinning`) and `networkErrorLayout` for the retry state. Group chat and attachment search are being moved onto the same names. The search screen's unclear `b()`/`c()` calls become `startShimmer`/`stopShimmer`, and its `errorLayout` becomes `networkErrorLayout`. Until this fragment follows, it points at fields that no longer exist.

I want a one-to-one mapping here, not a restructure. I'm tempted by two things: pulling the repeated `((PlaceholderBinding) binding.placeholder)` cast into a local, or moving the show-loading/show-error/hide sequences into a shared helper, since group chat repeats the same pattern almost line for line. Both would mix a behaviour-neutral rename with refactoring across several screens and make it harder to check that nothing changed. So every old call maps directly to its counterpart, in the same order and on the same branches, and the control flow stays as it is.

Order still matters for the shimmer. It starts before the view is made visible and stops before it is hidden, which is the order the wheel used. Success and failure both stop it, so the error and empty placeholders never show a running loader. The refresh-over-items case must still never show the loading placeholder at the start. The empty response must still leave the old list in place and only change the text and container visibility. I'm not changing which branches touch the container, or when the swipe indicator is ended.

Beyond this file, the placeholder layout itself probably needs its ids and its shimmer view checked. Every other screen that includes it needs a search for leftover `progressWheel`, `retryView`, `placeholderLayout` and `errorLayout` references. The shared toolbar's back control is also renamed from `ivBack` to `backButton`, so any screen using it needs the same pass. Any click handler wired to the old retry view should be checked to see that it now hangs off the network-error layout.

A test should pin down the visible state in each case. On the first load with no items: the container is visible, the loading view is visible and shimmering, and the error layout is gone. On a network failure: the error layout is visible and the loader is stopped and gone. On any other failure: the message text is shown and the error layout is hidden. On a non-empty success: the container is gone and the list is replaced. On an empty success: the container shows the no-questions text and the existing items remain. A refresh with items present must not show the loading placeholder at the start.